In BatchLoader and RowBinding, the word "binding" is used for three unrelated things. In BatchLoader it names the ColumnRef of the table being queried. In RowBinding it names the owning BatchLoader. The per-context bindings live in a list called groups. This makes the batch-join code in SqlQueryCursor hard to read and easy to misuse. Fields and parameters should have names that say what they hold. Behaviour must not change.

Today BatchLoader keeps the join target as a ColumnRef named binding and passes it to qr.executeQuery. It also keeps one RowBinding per RowContext in a list called groups. RowBinding in turn holds its parent BatchLoader in a field also named binding, and reads fieldName and columns through it. So "binding" can mean a table, a loader or a row binding depending on the file. "groups" also sounds as if it holds something other than a plain list of RowBindings. The groupIndex multimap keyed by values is closer to an actual grouping, which adds to the confusion. I want each name to describe its value. The ColumnRef becomes table, matching the existing javadoc "table to query". The list becomes rowBindings. RowBinding's back-reference becomes loader.

This is a pure rename. I leave groupIndex alone, since it really is an index of bindings by key values. I keep every field's type and visibility as it is. The renamed fields are package-private and reached from other classes. SqlQueryCursor iterates binder.groups in two loops, and both must switch to rowBindings. Other users in the package probably need a check as well. No new test is needed, because logic does not change. The existing join-loading tests should still pass unchanged. In particular, contexts with equal key values must still share fetched records, and contexts without a source row must still get no matches.